On the change-password screen, the view binder declares its typed bind method and both unbind methods without Java bodies. Nothing in the class sets or clears the screen's tab layout and view pager fields. The screen should have its tabLayout and viewpagerLayout bound from the layout when it is created, and cleared when the bindings are released. It should behave like the other screens that bind these views.

Right now `ChangePwdActivity$$ViewBinder` declares `bind(Finder, T, Object)` and the `InnerUnbinder` methods `unbind()` and `unbind(T)` as `native`. None of them has a body in the class, so nothing in this file assigns `target.tabLayout` or `target.viewpagerLayout`, or sets them back to null. I want these written as plain Java, following the pattern the sibling binders use for the same two fields. The typed `bind` gets an unbinder from `createUnbinder(target)`, which still needs a look in this class. It then looks up `R.id.tab_layout` and `R.id.viewpager_layout` through `finder.findRequiredView`, casts each with `finder.castView`, and returns the unbinder. That needs the `R` import.

For unbinding, `unbind()` stays final and guards against a second call. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it delegates to `unbind(T)`, which nulls both fields, and then drops `target`. The untyped `bind(Finder, Object, Object)` override remains `native` in this class, and the static `fixHelper.fixfunc` block is left as is; both still need a look. A test should check that both fields are set after binding, are null after `unbind()`, and that a second `unbind()` throws.